The popup that CommonRoute.Popup opens closes on any button without telling the screen that opened it which button was pressed, so confirmation popups are useless to their callers. The popup should report the chosen button, and only once, even if the user taps again.

DialogViewModel currently extends MviViewModel<UiStateObject, DialogAction, Any>. It pulls UiStateObject from app.ui.common and requireRouteFromSavedState from a bare navigation package, and it exposes navGuard publicly. Its onAction already lets only the first action that passes the OneShotNavigator guard report a result. The popup is about to be hosted by a Hilt fragment that passes button taps to this view model. The message dialog's buttons will send OnValue with PopupResultArgs Start, Center or End instead of a plain OnClose. So the view model has to build against where those helpers live now: UiStateDefault in app.ui.state and requireRouteFromSavedState in app.navigation.

The view model reports through resultReporter and navigator and emits no effects of its own, so I narrow the effect type from Any to Nothing. I also make navGuard internal, because nothing outside the module should fire it. A test should check that the first OnValue reports its button and that a second tap reports nothing.